The premium join takeover is launched for a result with a bare literal request code, 1001, repeated across many activities and fragments, and some onActivityResult handlers compare against that same literal. Any drift between callers and handlers silently breaks result handling. Callers and handlers should share one definition so they cannot diverge.

In PetParentMatchConfirmationActivity the wagPremiumCardView click listener starts WagPremiumJoinTakeOverActivity for a result with 1001 and a comment explaining what that number means. The same literal appears in PCGProfileActivity, DrawerActivity, HomeCurrentWalkFragment, PremiumCancelActivity and PreferredAndPastCaregiverBaseFragment. PCGProfileActivity and DrawerActivity branch on it in onActivityResult. Nothing ties the launch sites to those checks except the number itself, so a typo or a later edit in one place would go unnoticed. I am defining one top-level constant beside WagPremiumJoinTakeOverActivity. Kotlin callers import it directly, and Java callers statically import it from the generated WagPremiumJoinTakeOverActivityKt class. I am not using a per-screen constant, because that would bring back the drift I am trying to remove.

Every launch site and every comparison has to switch to the constant, and the comments that only explained the meaning of 1001 can go. The constant's value has to stay 1001, or the current handling changes, which may also depend on other codes used in the same handlers; those still need a look. A test should check that PCGProfileActivity re-checks the premium status when it gets RESULT_OK for this request code.